When the stored user id is an empty string rather than null, the detail screen acts as if someone is signed in. It shows the recommend checkbox and opens the rating dialog instead of the login prompt. An empty id should count as signed out, here and wherever else sign-in is checked.

In GameDetailActivity, the recommend branch treats any non-null result from User.getUserId() as a signed-in user. When that holds, it makes the checkbox visible and restores its state. popRateDialog only calls popLogin when the id is null. An empty id probably reaches these checks, for example after a sign-out that clears the value rather than nulling it. In that case the screen offers liking and rating to someone with no usable account, and requests would go out with a blank id.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same way. That keeps the fix local and needs no change to User itself. Normalizing the value inside User would also work, but getUserId's contract and its other callers still need a look. The same condition is repeated in the purchased list, MyStuffActivity, the review adapter, AppsPagesActivity, StuffItem and AppDetailActivity, so they all get the same change, and each needs the android.text.TextUtils import where it is missing. A test should set an empty id and assert two things: the recommend checkbox stays hidden, and popRateDialog leads to popLogin. It should also cover null and a real id.